On the firmware upgrade list screen, if it opens without a device id, the refresh spinner turns on and never stops. The same happens on pull-to-refresh. The spinner should always end, either with the firmware list or with an error, so the screen never looks stuck loading.

Right now the fragment sets fbufSwipeRefreshLayout.isRefreshing to true when the view is set up. Only the observers turn it off: the list observer does, and probably an error path that the comment refers to. The request itself is wrapped in arguments?.getString("DEVICE_ID")?.let, both at startup and in the refresh listener. So when there is no id, nothing is asked for, nothing comes back, and the spinner stays on. The existing comment, "A refresh requests nothing when no device id was passed", admits this. I could clear the spinner locally when the id is missing, but then the view model's reply, whether a list or an error, would never run for that case.

My plan is to pass the nullable id straight to getBroadcastUpgradeFirmwareList in both places and let the view model answer. That only works if the method accepts a String? and posts either a list or an error when the id is null, so I need to check that. A null list value leaves the current rows in place, so a refresh without an id should keep what is shown. A test should open the fragment with no DEVICE_ID and confirm the spinner turns off after the reply, both on first load and after a pull-to-refresh.